In DDFClusterGenerator's getLargestKey, the loop counter is named `key`, but it is a position in the tempDDFOperations list and not a key into the map. This makes the method hard to read. Rename it so the name says what it holds. Behaviour must stay exactly the same.

getLargestKey starts maxSize at the size of the first entry in tempDDFOperations. It then steps through the rest of that list and looks up each element in unAssignedDDFOperations. When it finds a larger size, it records the position in `largest`. The counter is called `key`, yet it is only passed to tempDDFOperations.get(...) as a list position. The real map keys are the values that list returns. The method also returns a long and is named for a key, so a variable called `key` that holds a position invites confusion and lookup mistakes later.

I rename the local to `index` everywhere in the method: the declaration, the loop header, both get calls and the assignment to `largest`. This is a purely local rename, so nothing outside the method needs to change. I keep the loop bounds, starting at 1 and running while below size(), and the strict greater-than comparison as they are. Ties therefore still keep the earliest position. Existing tests of which operation gets picked as largest should pass unchanged.